Null checks on parameters currently go through a project-local `app.di2.Intrinsics` helper. It is called under several different names: `f`, `checkParameter` and `requireNonNullParam`. That is inconsistent and hard to read. The serializer and the other classes should use the standard Kotlin null-check utility so every parameter check looks and behaves the same way.

Right now `ReactionsSettingApiRequestSerializer.c` casts the incoming object to `ReactionsSettingApiRequest` and passes it to `app.di2.Intrinsics.f` with the name "value" before encoding. Other classes use the same local helper, under `f`, `checkParameter` or `requireNonNullParam`, so one concept has three spellings. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the same pair of arguments, object and parameter name. FunctionObserver already imports `kotlin.jvm.internal.FunctionAdapter`, which suggests the Kotlin runtime is on the classpath. So I swap the import and the call. I don't try to unify the local helper, because that would keep a redundant class alive.

The same replacement has to happen in every file that imports `app.di2.Intrinsics`. After that, I need to check whether anything still references the local class before deciding if it can go. One thing to verify is that the local helper throws an exception of the same kind as the standard one for a null argument. If it doesn't, callers could see a different exception type. A test should pass null to `c` and assert that it throws before anything is encoded.